The FIR class and the crash-handling code carry needless temporary locals that are built only to be returned or used once. The wanted outcome is a cleaner read with the same behaviour and no leftover unused import.

In FIR, the request-body builder puts "key", "request_id" and "sign" into dataJson, stores the string in a local res and returns that. removeAllCustomizeValue stores getCustomizeValue() in localMap1 before clearing it. removeCustomizeValue keeps globalMap.keySet() in localSet1 and a map in localMap1 just to call remove(name). These locals add nothing, so I fold each into its single use. That leaves java.util.Set unused, and I drop its import. I keep globalMap.keySet().contains(name) rather than switching to containsKey, so the checks stay literally the same. The null check on name also stays.

CrashHandler and ResendCallback have the same habit, so I clean them up in the same pass. That covers the res return, the thread started in startResendTask, and the ResendRunnable thread started on a 4xx status. Nothing observable changes, so existing tests should still pass. A useful check is that removing a missing name is a no-op and that clearing empties the map.